The toolbox module looks up layouts and view ids through a hand-maintained ResourceIds holder with FragmentLayoutIds and ViewIds. It should use the module's generated R class directly, so lookups stay consistent with the real resources and nobody has to keep a parallel id table in sync.

Right now DetailDialog inflates FragmentLayoutIds.cms_info_dialog and finds its text view through ViewIds.tv_detail_info, both from the ResourceIds holder. The same indirection shows up in the adapters, the fragments and the binding classes' sViewsWithIds tables. I want every lookup to go through com.uc.platform.toolbox.R instead, using R.layout for layouts and R.id for views. The dialog's behaviour should not change, only where the ids come from.

In this file, both ResourceIds imports become imports of R. The simplest edit leaves the R import in twice. Java probably tolerates a duplicate single-type import, but I would rather tidy it to one line. The same double import comes up in CMSMockFragment. The binding classes map ids to fixed slot numbers, and those slot numbers must not change. UpgradeFragment no longer imports DataBindingUtil. It now builds UpgradeButtonsBinding directly from an inflated fragment_upgrade layout. So a check should confirm that its buttons still resolve and open their activities. I also still need to search for any remaining ResourceIds references before I remove that holder.